The app sends every backend request to a server address fixed in the code, so tests and local runs cannot point it at another server, such as a test backend. The address should be overridable at run time, with the current fixed address staying the default.

Today requestParams and requestParamsGet in BaseParams each pass the same hard-coded address straight to HttpUtils.send, for POST and GET respectively. At least one screen, ProductActivity, builds its own request with a different fixed address. So there is no single point where a test could redirect traffic, and the Robolectric tests that talk to a backend through helpers like call() probably need exactly that.

I'll add one public static helper in BaseParams that takes the fixed address and returns the api.url system property when it is set, otherwise the given address. Taking the address as an argument, rather than holding one constant, lets callers with a different default keep it. ProductActivity already uses the helper, and other direct http.send call sites probably need a look too. With no property set, behaviour stays unchanged. A test should pin that the property wins when set and the fixed address is used when it is absent.